Several methods across the codebase put a value into a local variable only to return it on the next line. These redundant temporaries clutter the code and trip static-analysis warnings. They should return the expression directly, with identical behavior, so the warnings clear and the code reads more cleanly.

In KmsConfigServiceImpl, the lock helper calls map.putIfAbsent with a fresh object. It then stores either the new or the existing lock in a local named lock, and the next statement returns that local. The update path works the same way: it saves the record and logs it, then builds a KmsConfigUpdateAuditRecord from oldKmsInfo and existingKmsInfo into a local called record and returns it straight away. Neither local is used again or adds a useful name, so the need is purely readability and lint hygiene.

I'll return the ternary and the constructor call directly. Evaluation order and side effects stay the same: putIfAbsent still runs before the choice, and saving and logging still come first. The same pattern shows up in IdpConfigServiceImpl, CertCommonUtil and ObjectFromAnyFactory, so I'm fixing those together. In ObjectFromAnyFactory, the direct returns stay inside their try blocks, so the exception handling is unchanged. No new test is needed.